The POI map test checks only that tapping the "Lantern Parade" marker opens its detail sheet over the map. It never checks what happens when the user then drags the map. A drag on the map should close the detail sheet, and tapping the marker again afterwards should bring the detail back. Without a test for this, a regression where the sheet stays open over a panned map, or where the marker stops responding after a pan, would go unnoticed. The test should cover this whole tap, drag and tap sequence.

Right now the test builds its own ACTION_DOWN and ACTION_UP events, 50 ms apart, and dispatches them straight to the MapView found by R.id.fragment_map_mapView. It does this once, 5 pixels above the projected screen point of the marker whose Poi has id "104". It then waits until sheetState() reports STATE_COLLAPSED. Adding a drag and a second tap would mean repeating that MotionEvent boilerplate three times. So I'll pull it into a single private helper that takes a start point and an end point. It sends DOWN at the start, one MOVE to the end 20 ms later, and UP at the end 40 ms after DOWN. When start and end are the same point, that is a tap. When they differ, it is a drag. Sending the MOVE even for a tap should be harmless, since the finger doesn't actually move.

The sequence will be: tap the marker and wait for STATE_COLLAPSED; drag from (100, 100) to (300, 300) and wait for STATE_HIDDEN; tap again and wait for STATE_COLLAPSED. The drag probably pans the camera, so the marker's screen position changes. I have to recompute it from map.projection.toScreenLocation(target.position) after the sheet hides, not reuse the old point. Otherwise the second tap would miss and the final wait would time out for reasons unrelated to what I'm testing. Waiting for STATE_HIDDEN before recomputing should also give the camera time to settle. I'll keep the 10_000 ms idle limit used by the existing waits.

What the test needs to pin down is that a map drag hides an open detail sheet, and that the same marker can reopen it afterwards. Whether the fragment actually hides the sheet on a camera move started by a gesture still needs checking in the map fragment. If it doesn't, this test will fail on the STATE_HIDDEN wait, and the behaviour has to be added there.